On the flash-sale screens (product detail, order detail and order evaluation), the struck-through original price replaces the Paint's whole flag set. Any flags the TextView's paint already had are dropped, which can change how the price text is drawn. The strike-through should be added without disturbing the existing paint settings.

In the order detail activity, `orgprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every flag on the TextView's Paint with that single bit. A TextView's paint usually carries other bits, such as anti-aliasing, probably set by the framework. Clearing them can make the original price render jagged or differently from the final price next to it. The fix is to OR the strike-through bit into the current flags from `getPaint().getFlags()`. Other code may set a paint flag on `orgprice` after this point. If so, it would still need the same treatment.

The same overwrite appears in the flash sale detail and evaluate activities, so I apply the identical change there and probably search the project for other `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` calls. The OR is idempotent, so running it again when the data refreshes does no harm. A test should check that after the call the paint has both the strike-through bit and every bit it had before.